When a downloaded song is set as the phone's incoming-call ringtone from its row's bottom sheet, the ringtone does appear to be set. The "My rings" page under the user tab still reads "未设置" until something else makes it refresh. Users reasonably expect the page to show the new ringtone straight away, in the form "夏日微风-佚名". The current behaviour makes the action look like it failed. This needs a regression test on the user sub-tabs so the page reflects the change at once.

Right now SetLocalRing's onClick hides the dialog and works out the ring type: 1 for call, 2 for alarm, 3 for notification. It then calls PhoneUtil.setRingtone with the local file path and the file name. Nothing tells the rest of the app that the phone's ringtone has changed. The "My rings" page probably reads the local ringtone info only when it loads or on some event, so it keeps showing the stale "未设置".

The lightest fix follows a pattern the app already seems to use. Once the ringtone is set, SetLocalRing posts a CrbtChangeEvent with EVENT_GET_LOCAL_MUSIC_INFO on the EventBus, and the page can re-read local music info when it gets it. I'd rather do this than hand the rings view a callback, because the dialog is opened from song rows that don't know about the user tab. I still need to check that the rings page subscribes to that event and re-reads the ringtone title. The contacts and default branches return early, so they post nothing. Only real ringtone changes trigger a refresh. The same listener wiring also adds the tv_set_contacts option, which opens ContactInviteActivity with the path instead of setting a phone ringtone.

For the test in UserSubTabsTest, I register the fake media provider from SongRowTest and mount the SD card. Then I confirm the incoming-call label starts as "未设置". I copy a stub mp3 to VendingUtils.buildLocalFilePath for the song, since the row normally downloads it first. Next I open SetLocalRing, click tv_set_call on the latest dialog, and assert the label now reads "夏日微风-佚名" with no extra refresh step.